The topic list response handling, and the other paging listeners around it, call the refresh layout, the adapter's load-more module and the tab layout through one-letter methods such as d(), e(), f(), g() and c(1).a(...). A reader cannot tell which call ends the refresh, completes a load, ends paging or marks a failure, so a wrong state is easy to miss. The calls should read as what they do: finishing the refresh, completing, ending or failing load-more, and setting the second tab's text. Paging behaviour must stay exactly as it is.

The response listener works in fixed steps. It copies the page count into the adapter field that is now named totalCount. When a page listener is present, meaning it runs inside the user detail screen, it sets the text of tab 1 to "动态 " plus the count. It then chooses a load-more state from hasNext(): f() when there is no next page, e() when there is. onError calls g(), and onComplete calls d() on the refresh layout. What each letter means can only be worked out from the comments next to it. The same letters appear in FollowTopicPageResponseListener, CommunityTopicPageResponseListener, ReplyListResponseListener, CommunityPageFragment and PageListResponseListener, so a readable naming has to reach all of them together.

I am renaming the calls in place rather than adding wrapper helpers over the short names. Helpers would only hide the unclear API in a second spot. The mapping is d to finishRefresh, e to loadMoreComplete, f to loadMoreEnd, g to loadMoreFail, and c(1).a(...) to getTabAt(1).setText(...). I am also renaming the adapter's totalCount to itemCount and the listener's host to fragment. Those two renames also touch the adapter and TopicListPageListener, and every place that uses those fields still needs a look.

The branch conditions themselves stay as they are. In particular, ReplyListResponseListener keeps branching on isLoading and not on hasNext. A test should pin down the mapping in both directions. With hasNext true the module should get loadMoreComplete, with it false loadMoreEnd, and onError should give loadMoreFail. onComplete should finish the refresh. Inside the user detail page, tab 1 should read "动态 " followed by data.count.